The small listener and task classes in the video page have unclear parameter names such as `compoundbutton`, `flag` and `videopageactivity`. This makes them harder to read and maintain. Rename these parameters to clear, conventional names across the video page helpers, with no change in behaviour.

`VideoPageRateCheckedListener` implements `OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` does nothing unless `flag` is true. When it is, it dismisses `activity.rewardDialog`, switches on the button id (`R.id.cb_1` and the others) and calls `activity.giveMoney` with the matching entry of `rewardAmounts`. The constructor takes `videopageactivity` and assigns it to the final `activity` field. The names say nothing useful, so I am renaming them to the framework's own `buttonView` and `isChecked`.

For the constructor, I name the parameter `activity` to match the field and assign through `this.activity`. That shadowing is the usual Java idiom and reads better than a prefix or suffix. The rename has to go through every use in the switch and the guard. Nothing else changes: same dismissal, same order, same amounts. I apply the same constructor rename in the timer listener and the hide-progress task. No behavioural test is needed. A compile plus a check that checking a reward box still dismisses the dialog and gives the right amount is enough.